Some helpers in the Pilote test driver are hard to read: `composant` has no comment explaining what it looks for, and `choisit` returns the file chooser although it has already approved the selection. Callers never need that return value. The helpers should say plainly what they do.

`choisit` looks up the open `JFileChooser` with `dialogue`. Inside `SwingUtilities.invokeAndWait` it sets the selected file and calls `approveSelection`, then returns the chooser. Once the selection is approved the dialog is finished, so the returned object has no further use and only suggests that the caller should do more with it. I am making the method `void`. The other option is to keep the return and document it, but that keeps an interface nobody uses. Before the change I still have to check across the project that no caller uses the result, because dropping it would break compilation there. The method has no behaviour otherwise.

`composant` searches a container's children for an instance of a given type. I am only adding a short Javadoc line in the same French style as its neighbours. No test is needed for either edit; the existing UI tests that call `choisit` should still compile and pass.